While a player casts with the casting ring equipped, nothing marks the player as casting, so effects tied to the ring cannot tell when it is in use. Casting with the ring should give a "magic battle ring" marker effect that lasts only while casting continues.

Right now the client tick handler in LearningMagicEvents checks for the meditation keybind and that is all. Nothing tells the server that a player is casting with a casting artefact. The spell state in WizardData is readable on the client through currentlyCasting(), so I have the client report activity. On each client tick where the player is casting something other than Spells.none, I look up the active artefacts with ItemArtefact.getActiveArtefacts. For each of the casting amulet, cloak and ring that is active, I send an AmuletActivity packet carrying a type number (1 for amulet, 2 for cloak, 3 for ring). The server side then renews a short marker effect of about four ticks. Because the effect is renewed every tick, it runs out on its own soon after casting stops, and I don't need a separate stop message. I also guard on the world being the client one.

The packet class, its server handler and the new TalesEffects entry still need to be written or checked. The test equips the ring in the offhand and casts mana_weaving for five ticks. It then asserts the player has magic_battle_ring. After five more ticks it asserts the effect is gone, which pins down that the effect holds only while casting.